Several parameters in the SystemService interface carry names that mislead readers of the API. A content string is called "tree", file paths are called "tmpFile", "projectPath" or "rootPath", and none of these match what the methods do. The parameters should be renamed so each signature plainly says what it takes. Behaviour should stay the same.

In SystemService, getInputStringFromProjectHome and getInputStringFromRoot take a Path named tmpFile, even though nothing about it is temporary. writeToProjectHome and writeToRoot take a String named tree and a Path named projectPath or rootPath. The javadoc says the string is written as UTF-8 to a path resolved against the project directory, so the string is arbitrary content and the path is a file path, not the project or root directory itself. Neighbouring methods such as getInputStreamFromProjectHome already use filePath, so I will use content and filePath throughout for consistency.

These are parameter renames in an interface only. Java matches by position, so implementations and callers keep compiling. Implementing classes probably still use the old names and need a look for consistency. I am doing the same tidying in SystemConfig and SystemConfigImpl: fS becomes fileSeparator, and getInt and getBoolean get key and defaultValue. No behaviour changes, so existing tests should pass unchanged and no new test is needed.